When a Toutiao video opens without a "tvi_url", the news-info response is parsed to start playback. If parsing throws, the exception is swallowed, so the user is left on a blank screen with no title and no feedback. A failed parse should show the usual play error instead.

Today onGetToutiaoNewsVideoInfo handles the VideoInfoEvent that playVideo triggers. It parses the result, and for a video item it sets the title, including on commentAdapter. Both the JSONException catch and the general Exception catch are empty. A malformed response therefore leaves the screen stuck with nothing playing and no hint of why. The doc comment even describes this silent drop.

My fix is to call videoPresenter.showPlayError() in both catch blocks. That reuses the presenter's existing error path rather than adding a toast or a separate error view here. I am leaving non-video results dropped silently, because that branch is not an exception and is outside this task. I also update the doc comment to describe the new behaviour. A test should feed the handler a malformed payload and check that showPlayError is invoked. It should also check that a valid video payload still sets the title without showing an error.